In AdRequestBuilder, the local variable that holds the request's keyword set, which is copied into an unmodifiable list or left null when empty, is named singletonList. That name is misleading: the list can hold any number of entries and is not a singleton. The variable should be named for what it holds so the constructor call reads correctly. Behaviour must not change.

The builder reads request.d as a Set. If the set is non-empty, it wraps a copy in Collections.unmodifiableList. If it is empty, it uses null. The result is passed as the fifth argument of the p3 constructor, right after requestNumber. Calling it singletonList suggests Collections.singletonList, which is wrong: it is a list of any size built from the set. From where it sits in the p3 argument list and from being a set of strings-like values, it is probably the keywords. So I'll rename it to keywords, which matches how the other locals here, such as time, requestNumber, listed and callerClass, are named for their role.

This is a pure local rename. It touches the declaration and the single use in the p3 constructor call, and nothing outside the method. No test needs to change. Existing tests of the built request should pass unchanged, including the case where the set is empty and null goes through.